ContextCompat is imported under the alias ColorHelper in many files, including the inline notification view. The name hides that it is the standard AndroidX helper and suggests it only deals with colours, yet it also loads drawables. Use the real name everywhere so readers recognise the familiar API at a glance.

In ElliInlineNotificationView, the contentColorRes setter resolves the colour through ColorHelper.getColor(context, value), then applies it to the text and to the drawable tint. ColorHelper is only an import alias for androidx.core.content.ContextCompat, so behaviour is already correct. The problem is readability. The same alias is used in the snackbar styling, BannerStyleReader and SettingsItemAdapter, where it also calls getDrawable. There, "ColorHelper" is misleading, and a search for ContextCompat misses these call sites.

I'll drop the alias, import ContextCompat directly and rename the getColor call. The alternative is a real wrapper object named ColorHelper, but that would add indirection for no gain. This is a pure rename with no runtime effect, so no behavioural test is needed. Compiling is the check, and I should search the rest of the project for any remaining `as ColorHelper` imports so the cleanup is consistent.